When PWB is "Yes", the monthly premium passed to the result screen is taken from the SSS premium and its PWB amount, not from the monthly premium. In plain Monthly mode this can show zero or a wrong figure. Monthly should report the real monthly premium plus its matching rider amount, across all the plan screens.

Right now, with PWB set to "Yes", the bundle puts "monthly" as sss_pre plus pwbprem[4], the same value that goes under "sess". The comment above it even says both entries use sss_pre plus pwbprem[4]. The PWB result is indexed by the order of the premiums passed in: 0 yearly, 1 half yearly, 2 quarterly, 3 monthly, 4 SSS. So index 3 is computed and never read. In plain Monthly mode getpremium probably sets only monthly_pre, which leaves sss_pre at zero or at an old value, and the monthly figure comes out wrong.

The fix is to send monthly_pre plus pwbprem[3] and to leave "sess" unchanged. I'll reword the comment to match. The same pattern appears in several plan activities, so each of them needs the same change, along with their comments that claim the monthly figure is read from sss_pre. A test should run Monthly mode with PWB set to "Yes" and check that "monthly" equals monthly_pre plus pwbprem[3], while "sess" stays sss_pre plus pwbprem[4].